StartingAnkiCardActivity still uses unclear, project-specific names: the banner reference is typed as `h_2`, the tutorial fragment is found through `g0().e0(...)`, and the options menu relies on `ActivityMenuHelper`. Sibling screens are moving to the Google Mobile Ads `AdView`, the standard support fragment manager and the shared `MenuHelper`. This screen should match them so it stays readable and keeps compiling once the old helpers go.

Right now `onCreate` stores the result of `BannerAds.addBannerAd(this)` in a field of type `h_2`. It looks up the `StartingTutorialFragment` by `ViewIds.starting_tutorial_fragment` through `g0().e0(...)`, whose meaning is unclear from the name. `onCreateOptionsMenu` calls `ActivityMenuHelper.addMenu` before `MenuHelper.addMenu`. Other activities are being changed the same way. `StartingQuestionActivity` and `SearchResultListActivity` drop `d3.h_2` for `com.google.android.gms.ads.AdView`. `StudyHistoryActivity` swaps `g0().e0` for `getSupportFragmentManager().findFragmentById`. Several screens move their menu setup onto `MenuHelper.addMenu`. If this activity keeps the old imports it falls out of step, and it probably breaks once `d3.h_2` and `ActivityMenuHelper` are removed.

I'll type the field as `AdView` and import it. I'll use the standard `getSupportFragmentManager().findFragmentById` with the same view id, so the cast and the null-unit path stay as they are. I'll replace the `ActivityMenuHelper` import and call with `MenuHelper`. `BannerAds.addBannerAd` probably has to return `AdView` for the assignment to compile, so its signature needs a look, along with any pause, resume or destroy calls made on `screenHelper` later in the class. A test should check three things: the tutorial fragment is still found when a unit is passed, the banner is attached, and the options menu is built without errors.